When the view for the "nine" index tab goes away while the index request is still out, the answer still arrives later. It then runs its callbacks against the dead view. That can crash or touch UI that is gone. The presenter should offer a way for its owner to drop the pending answer when the view is torn down.

NineIndexPresenter fires getNineIndex through ApiServiceFactory, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and throws away what subscribe returns. The Action1 callbacks hold the view and fill in the navigation and pages. Nothing can stop them once the host is gone. I'll keep the Subscription that subscribe returns in a field. I'll add a public cancel() that calls unsubscribe on it, with a null check in case the request never started. Other presenters like HalfFareHostPresenter, TodayNewsPresenter and the Ddq and SnapUp presenters get the same method. This keeps the pattern consistent instead of building a shared CompositeSubscription or base class.

The field is overwritten each time the request runs. So cancel() only stops the latest call. An earlier request still in flight would not be stopped, which I should check when reload paths run again. The fragment hosting this presenter probably has to call cancel() from its view-destroy callback. That wiring still needs a look. A test should check that, after cancel(), a late response does not reach the view.